The pager adapters in the question detail and glossary screens get a bare `1` as their behaviour argument. Nobody reading the code can tell what that number means. The code should state the intended behaviour by name, with the same runtime result.

In QuestionFullDetailFragment I build a QuestionPagerAdapter with getChildFragmentManager(), the literal 1, the context, categoryName and the view model. GlossaryFragment does the same with GlossaryPagerAdapter. That 1 is the behaviour flag passed through to the androidx pager adapter base, and its value corresponds to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The number is opaque, and it invites someone to "fix" it to 0 without knowing that means the legacy setUserVisibleHint behaviour.

I'll swap the literal for the named constant and add the import in both fragments, so behaviour doesn't change. I reference it through FragmentStatePagerAdapter because the constant is probably inherited from FragmentStatePagerAdapter or FragmentPagerAdapter. I still need to check which base class each adapter extends and whether any other adapter construction passes the raw number. A test only needs to confirm that the non-current pages don't reach the resumed state.